Constructor injection is marked inconsistently across the codebase. Some classes use a project-local `InjectConstructor` annotation from `app.network`, and others use unclear names such as `bMe` or `Injectable`. All of these should use the standard `javax.inject.Inject` annotation, so the DI setup reads uniformly and works with Hilt the normal way.

Right now `SomeOrderAlarmTalkSendConfirmViewModel` marks its constructor with `@InjectConstructor`, imported from `app.network`. The constructor takes a `SavedStateHandle` and a `ResultService`. Sibling classes across features do the same thing under several other names, such as `bMe`, `Injectable` and `Injected`. That makes the DI wiring hard to follow. It probably also depends on these aliases resolving to the real inject annotation. The cleanest fix is to use `javax.inject.Inject` directly. I prefer that to keeping one local alias and renaming the rest, because the standard annotation is what Hilt and Dagger recognize.

For this file, I drop the `app.network.InjectConstructor` import, import `javax.inject.Inject`, and swap the annotation. The constructor parameters and the base class stay as they are. The same swap goes into the other view models, repositories and field injections such as `sessionChecker`. Once nothing uses the old alias annotations, they can probably be removed, but I still need to check for any remaining users first. The test that matters is that the Hilt graph still compiles and these view models still get built.